When a web page opens the gift dialog, the gift result event does not say which page asked or which JavaScript function should receive the outcome. The page never learns whether its gift went through. Success and failure results should reach the requesting page's function.

Today GiftDialog builds a fresh GiftResultEvent in onSuc, where it sets success, order id and display entity. In onOtherRet it posts a bare new GiftResultEvent. Neither carries anything about who opened the dialog. The source entity now has a tag and a JS callback name for web-page gifts. So the dialog only has to copy those two from `source` onto every result it posts. I'll add one small helper, resultEvent, that creates the event already stamped with source's tag and jsCallbackName, and use it in both paths. That way success and failure can't drift apart. It beats setting the fields inline twice.

Edge cases: gifts from threads, posts or home pages have no tag. The fields are then null, and existing listeners should behave as before, though that is probably worth checking. GiftResultEvent probably needs setTag and setJsCallbackName, and the web side needs a subscriber that matches the tag and calls the function. A test should confirm that both success and the other-ret failure carry the source's tag and callback name.